The support screen test checks that "Call us" with no dialer installed records an ActivityNotFoundException and leaves the screen in place. "Write to us" has no such check. With no messenger app, it should fail gracefully, be recorded, and not crash or navigate away.

In SupportScreenTest, the existing flow clicks "Call us" on a device with nothing to handle the intent. It then asserts that FirebaseCrashlytics holds an ActivityNotFoundException whose message mentions DIAL. It also asserts that the nav destination is still supportRoute/{argumentPlaceholder} and that the back button triggers the back callback. "Write to us" probably launches a VIEW intent toward a messenger. Whether the screen catches and records that failure the same way is not covered, so a regression there could slip through.

I'll extend the same test rather than write a new one, since the setup with no handlers, the fake Crashlytics recorder and the route check are already in place. After the call click, I click "Write to us" and wait for idle. Then I assert that some recorded exception is an ActivityNotFoundException containing "VIEW". The existing route assertion afterwards then also shows that this failure doesn't navigate. I should confirm that the screen code really records this exception and that the message includes the action name.